When I watch or unwatch a shelf with the watch button, the button flips but the rest of the app doesn't follow. My list of watched shelves and the shelf's watchers list stay stale until the data is reloaded. Both should update right away so the screens stay consistent.

Right now the success callback of the watch request in ButtonUtil only toggles shelf.getShelfWatch() and pushes the new value to watchButton. The cached Watching object for the current user (Watching.get(User.getMe().getUserId())) keeps its shelves list unchanged. The shelf's watchers stay unchanged too. Any view built from either of them keeps the old state until the next fetch. Refetching from the server is heavier and slower, so I'd rather patch the cached objects in place. That is probably what the existing addMeToShelfWatchers and removeMeFromShelfWatchers helpers are for.

After the toggle, if the shelf is now watched and isn't already in watching.getShelves(), I insert it at position 0. I then call dispatchToRefreshListeners and add myself to shelf.getShelfWatchers(). The unwatched case is the mirror. I guard on contains() both ways, so a list that is already in sync gets no duplicate entry and no needless refresh. That depends on Shelf equality, which still needs a look. A test should watch a shelf and then unwatch it, checking after each step the list membership, the front position, and that the refresh listeners fired.